In the pay-success branch of the order-query callback in OrderApi, the parsed response is held in a vaguely named local, jsonObject. The same vague-name problem shows up in the other order classes. Rename it so it says what it holds, with no change in behaviour.

Today the success branch builds a JSONObject from resultInfo.data and calls it jsonObject. It reads order_id, product_name and amount from it and fills mJHOrder. It passes the same object to notifyAdvertReport with SDK_PAY_FINISH, then calls onPaySuccess and callback1.onCallBack(true). The name only repeats the type. Calling it dataJson ties it to resultInfo.data. This fits the other renames in this pass: mImplAdvert becomes mAdvertObserver, mData becomes preferences, chanleId becomes channelId, and the JHOrder parameter becomes order.

This is a purely local rename, so the only thing to check is that every use in the try block changes together. That covers the three optString calls and the notifyAdvertReport argument. I am deliberately leaving logic alone. The existing comment points out that Integer.parseInt on a value like "6.00" would throw NumberFormatException, which the JSONException catch does not handle. That belongs in a separate change. Behaviour is unchanged, so existing tests of the success path should pass as before. Any test would just confirm that the same parsed object still reaches notifyAdvertReport and that mJHOrder gets the same fields.